Monster overlay animations (the second sprite layer drawn over the body) cycle using the body animation's frame count instead of their own. Overlays with a different number of frames than the body get cut short or run past their last frame. Overlays should loop over exactly their own frames.

In Monster, the overlay animation advances overlayFrame using timing held in j. When overlayFrame reaches the last frame, j is set to 15 so that final frame is held longer. Otherwise j takes a shorter value. Both the "is this the last frame" test and the wrap back to 0 compare against frame.frameCount, which is the body animation. frame2 is probably the overlay's own animation, and the existing comment even admits the mismatch. If the overlay has fewer frames than the body, overlayFrame indexes past its end. If it has more, it wraps early and its tail frames never show. The last-frame hold also lands on the wrong frame.

The fix is to use frame2.frameCount in both places, so the hold and the wrap stay consistent with each other. I'm only changing the comparisons, not the delay values. I'll also update the comment. Edge cases to check: a one-frame overlay (frameCount - 1 is 0, so it should stay on frame 0 with the long hold), and an overlay whose count differs from the body's. A test should confirm that overlayFrame never reaches frame2.frameCount and that it visits every overlay frame before wrapping.